The sentence-fill (SF) detail screen rebuilds the sentence from its fixed words but gives no sign of where the student went wrong. Each blank the student answered incorrectly should be followed by the student's own word in brackets, shown in the game's error colour. A blank left empty should show "未作答" in its place. This lets students and teachers see the mistakes at a glance.

Right now the method loops over `sfBean.fixSf` and appends a space and each `fixBean.word` to a `SpannableStringBuilder`. It never looks at the student's answers, so the result is always the correct sentence. The `answers` list is in scope here. The blanks are probably the entries with `tag == 3`, and the answers probably line up with them in order. So I keep a separate `answerIndex` that moves forward only on those blanks, instead of using the loop position. Once I have the student's entry I trim it and compare it to `fixBean.word` with `TextUtils.equals`. If they differ, I append the bracketed text right after the correct word: the student's word, or "未作答" when the trimmed answer is empty.

The bracketed text needs a `ForegroundColorSpan` built from `ResourceUtils.getColor(GameColorIds.game_text_error)`. I apply it through the existing `SpanUtils.appendWithSpan` helper with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the red does not spread into later text. I check `answerIndex < answers.size()` so a short answers list does not throw. Tests should cover these cases: a correct blank adds nothing, a wrong blank shows the red bracketed word, a blank answer or whitespace-only answer shows "未作答", and fewer answers than blanks does not crash. The comparison is exact after trimming, so a difference only in letter case still counts as wrong.